Several comments run past the project's line-length limit. One example is the javadoc on ActivityExtrasProvider, which describes how creation extras are chosen. These long lines are hard to read in editors and side-by-side reviews. Rewrap them to fit the limit, keeping the wording the same.

The javadoc on ActivityExtrasProvider has two lines. The first explains that a non-null result from extrasProducer wins and that otherwise the extras come from fragment.requireActivity().getDefaultViewModelCreationExtras(). The second notes that OblaTecTabFragment passes a null producer. That first line is well beyond the width the rest of the codebase keeps to. I rewrap the text so each line fits, breaking before the long method chain so it is not split. The sentences stay word for word the same, because the meaning is correct and only the layout is the problem.

The class body, the extrasProducer field and the Lambda/Function0 declaration stay untouched, so behaviour cannot change. The same reflow applies to the related comments: the ActivityFactoryProvider javadoc, the two WelneVex injector interfaces, and the inline comment in SoundListAdapter. Nothing needs a test, since only comments change. At most, a style check on line length would confirm the result.